Layout definitions for our Swing panels still write TableLayout sizes as bare numbers: -2 for preferred size and -1 for fill. A reader has to remember what these negative values mean. Some files explain them in comments such as "-1.0 = fill, -2.0 = preferred", and others give no explanation at all. In the project idea base panel, the base data panel, its inner rating row and the administrative data panel all use these numbers. The sizes should be written so their meaning is obvious at the call site. The resulting layout must not change.

Today this panel builds three layouts from raw doubles. The base data panel uses a JxTableLayout with two columns at 0.4 and 0.6 and seven rows of -2. The small inner panel that holds bewertungsSternePanel and gesamtBewertungsAnsichtsPanel is a plain TableLayout with columns 0.5/0.5 and a single -2 row. The administrative data panel has three columns of 0.333 and rows -2, -2, -2, -1. The existing comment already has to explain that "-1" takes the remaining height. That shows the sentinels are not self-describing, and the same pattern runs through many other panels in the codebase.

I plan to replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. I am choosing the named constants over more explanatory comments because comments drift and the constants carry the meaning by themselves. The fractional sizes 0.4/0.6, 0.5/0.5 and 0.333 stay as numbers, because they are real proportions and not sentinels. The file already uses TableLayout directly for the inner panel, so referring to TableLayout's constants there is natural. For the two JxTableLayout panels I also use the TableLayout constants. That assumes JxTableLayout interprets the same values as TableLayout. Other files in this sweep spell them as JxTableLayout.FILL and JxTableLayout.PREFERRED, which suggests they line up, but the inheritance is still worth confirming. I also need to check that TableLayout is imported in this file.

The behaviour must stay identical, so the constants have to equal exactly -2.0 and -1.0. I want to check their definitions before relying on them. The comment above the administrative panel still says "(-1)". It should probably be reworded to mention FILL so it does not point at a literal that no longer appears. Beyond compiling, the best check is that the panel renders exactly as before: the same row heights, and the last administrative row still stretching to the remaining height.